The AEPS part of the SDK always reaches its server as https:// plus the configured SSL-pinning domain. That makes it impossible to point the AEPS flows at a test server. Tests need to run those flows end to end against a local stub backend. Production behaviour must not change when no override is stored.

In AuthenticateActivity, the aeps2fa request URL is built inline as "https://" plus sslPinningConfiguration?.domain, followed by the path and the type and sp_key query string. The same hard-coded scheme-and-domain pattern appears in the Retrofit base URL and in BankAdapter's bank image URL. So each place that talks to the server assumes https and the pinned domain, and nothing can override that. I want one place that decides the server address. That is a stored value if one exists, otherwise "https://" plus the domain. Putting it in SharedPref's server(domain) means a test only has to store the stub's address once, under a key. Adding a test hook to every call site would mean threading configuration through each of them.

Here I only swap the inline prefix for SharedPref.getInstance().server(domain). The path and the query parameters stay as they are. One edge case is that getInstance() uses !!, so SharedPref.init must run before this activity builds the request. I need to check the SDK's startup for that. A Robolectric flow test should store the stub server's address and then check that the authenticate request reaches the stub.